QuizAnswerFetcher and its sibling list readers name the query's data-mapper field after the fetcher itself, so `answerFetcher` holds a `TodayTabDinnerQuery.Data.Mapper` rather than a fetcher. The name misleads anyone reading the code. The field should be named for what it holds, and the naming should be the same across all of these readers.

QuizAnswerFetcher is a `ListReader` for `TodayTabDinnerQuery.HealthTip`. It stores the query's `Data.Mapper` in a public final field called `answerFetcher`. In `read`, it reads each list item as an object and hands the reader to that mapper's `healthTipsFieldMapper`. The behaviour is fine. The problem is the name: it suggests a nested fetcher, but the field holds a data mapper. The sibling readers (PartFetcher, ModuleFetcher, LessonFetcher, ChapterFetcher and others) each repeat the same mistake under their own name.

I'll rename the field and the constructor parameter to `dataMapper` and update the lambda that uses it. I'll use the same name in every sibling reader so they read uniformly, whichever mapper type each one holds. The field is public, so I still need to check for outside code that reads `answerFetcher` directly. The constructor signature keeps its type, so existing callers compile unchanged. Nothing at runtime should change. A test that builds this reader from a mapper and reads a list item should still get the `HealthTip` produced by `healthTipsFieldMapper`.